When I unstar my last favourite contact from the contact card and go back, the Colleagues tab still shows the Favourites section. The server now has no favourites, so the tab should drop the section and not keep showing stale favourites.

Right now, once the favorites map is built, `favoritesStartupList` and the shown favorites only change when `resultMap` is non-empty and `listPair.first` has entries. `resultMap` always holds the favorite key, so the DTO list is the real gate. An empty list is always treated as "nothing new, keep the old". That makes sense for a cold or empty cache, which shouldn't wipe out favorites we already know about. But it's wrong when the server itself answers with an empty list. After the last unstar that is the true state, yet we hold on to the old entries and they come back after Back.

I'd rather not drop the emptiness check entirely. A cache miss would then clear favorites on startup. So I let an empty list through only when `listPair.second` is `Fetcher.ResultType.SERVER`, and I update the comment to match. A Robolectric test should unstar the only favourite from the card and wait until the server returns no favourites. After Back it should check that "Favourites" no longer shows on the Colleagues tab. The test uses a tall screen so every group is visible.